The registration list picker no longer compiles. The registration form now names the car fields brand, model, color and bodyType, but the click handler still assigns carBrand, carModel, carColor and carBodyType. Choosing a brand, model, colour or body type must again fill the form so that registration can be submitted.

FleetItemClickListener picks a field from the list mode. It stores the chosen keyValue in fRegListData.regData and sets nextStep. When mode is 4 it writes the body type and moves to step 6. On the colour branch it moves to step 5. The model branch leaves nextStep alone. The brand branch moves to step 2. The form class now exposes brand, model, color and bodyType as KeyValue fields, so the old car-prefixed names no longer exist. I will only rename the four assignments. The branching, the step numbers and the keyboard hiding afterwards stay as they are. Keeping old-name aliases on the form would leave two names for the same field, so I won't add them.

The year spinner and step 3 already use the new names. regData here also needs a look, since the draft now keeps the form under the name form. A test should check that each mode writes its value into the matching renamed field and gives the same nextStep as before. For mode 4 that means bodyType and step 6.